The glossary detail screen still calls the shared top bar with the old parameter names, headline and onBackPressed. The bar now takes title and onClick, so this screen no longer compiles. It should show the glossary title again, and its back arrow should still go back.

The top bar here passes headline with the glossary title string and onBackPressed with a lambda, remembered on eventHandler, that sends GlossaryDetailScreenEvent.OnBackPressed. The shared ComposeTopBar's parameters are being renamed to title and onClick. The glossary list screen already moves from onLeftActionClick to onClick. So the fix is to rename the arguments at this call site and keep the values as they are. I keep the remember(eventHandler) wrapper so the lambda stays stable across recompositions. I don't rewrite it as the bare lambda the list screen uses, since that would add churn beyond the rename.

I also need the fromHtml import from androidx.compose.ui.text, probably for rendering glossary text further down the file that this rename doesn't touch. I should check for other ComposeTopBar callers still using the old names. A test should pin down that the title shows and that tapping the back action sends OnBackPressed exactly once.